In GravityDetector.addSample, the local variables have meaningless names (f1, f2, f3, d1 through d4). That makes the gravity-estimation logic hard to read and review. The task is to give them names that say what they hold: axis components, magnitude, sum, average and deviation. Behaviour must stay exactly the same.

addSample takes the three axis values from the event and stores the vector's magnitude in a ring of 200 samples. When the index wraps, it sums the window, divides by 200 to get a mean, and sums the absolute deviations from that mean. It accepts the mean as gravity only if the summed deviation divided by 10 is less than the mean. Under names like d3 and d4, that acceptance test is hard to follow. PedometerEnv.isNearGravity and MotionTracker are getting the same kind of naming cleanup, so this keeps the three consistent.

This is a pure rename, so I keep the loops, the 200 constant, the 10.0 divisor and the strict less-than exactly as they are. I resist tidying anything else. The float-to-double arithmetic order and the check against the absolute deviation total stay untouched. I call the accumulated value "deviation", though it is really a summed absolute deviation, and I leave the existing comment to explain it. A test should feed a steady window of 200 samples and a noisy one, and confirm that gravity is updated only in the first case, the same as before.